The subtask details screen shows stale state after its data is reloaded. The meritorious list stays hidden once one load had no stars. The subtask "show more" toggle keeps its expanded state and label even though only the first four subtasks are shown again. The travel record section stays visible when the new data has no records. Tapping "add subtask" before the details have loaded starts the flow with no task data. Each refresh should show exactly what the current data says.

The view-binding code that fills the screen from a task details bean turns `rcTaskMeritorious` off but never turns it back on. When `getStarInfo()` is empty it hides `rcTaskMeritorious`, but when stars are present it only calls `setNewData` and never makes the list visible again. The travel record block works the same way: the branch with records sets `llTravelRecord` related views, and there is nothing that hides `llTravelRecord` when the condition fails. The subtask list has a similar problem. When there are more than four subtasks it resets the adapter to `subList(0, 4)`, but `showMoreSub` and the `tvMoreSub` label keep whatever the user last toggled. The toggle's next tap then disagrees with what is on screen. So I set visibility on both branches, and on the collapse path I reset `showMoreSub` to false and set the label back to "显示全部". I am choosing to reset state at bind time instead of adding a separate reset routine, because this method is the single place where the data arrives.

In the click handler, `llAddSubTasks` builds a bundle from `taskId` and `ancestorId` even when `mTaskDetails` is still null, probably meaning the details request hasn't returned. I'll ignore the tap until details exist. A test should bind data with stars after data without them, bind more than four subtasks after expanding, and bind empty travel data after non-empty data. Each time, check visibility and the toggle label.